Two topic-page features break against the backend as it now behaves. First, when a topic's host user comes back with an empty "extend" list, tapping the topic cover should do nothing, but it needs to be confirmed that nothing is opened. The sort toggle on that page should still reorder the videos. Second, on the recommended-topics editor, deleting a recommended topic after confirming the dialog does not remove it on the backend. The wrong topic id seems to be sent. Both paths need fixing and coverage in the topic activity test.

In TopicHeader, cover clicks and host applications open the host user's first extend item. The guard checks topicInfo and topicInfo.user, then calls topicInfo.user.extendList.size(). If the backend omits or nulls the extend list, that call probably throws. I am adding a null check on extendList to the same condition, so a missing list and an empty list both fall through and do nothing. The other option is to always set an empty list when parsing. I am not taking that, because it depends on every parser doing it. The check at the click site covers every path into this branch. For the test, I set user 1003's "extend" to an empty ArrayList and open the "萌宠" topic. Then I tap topic_cover and assert that getNextStartedActivity is null.

While I am on that screen, the test also pins down the default ordering. I bump v1003's vcnt to 9 and expect the fragment tagged "single_pane" to hold two items with v1003 first. After tapping radio_button1, v1005 comes first. That shows the two orders really differ.

For deletion, RecommendTopicTagClickListener passes topic.topicId to RecommendTopicActivity.showDeleteConfirm. The backend keeps a topic's recommend list keyed by the stp id, so the delete call probably targets nothing. I am switching the argument to topic.stpId. I should check whether anything else in RecommendTopicActivity still reads topicId on this path. The test extends the existing flow: after "#街头音乐#" appears, it reopens add_recommend_topic and taps delete_topic on that row. Then it confirms "确定" in the latest dialog and waits for t1003's "recommend" list to stop containing t1004.